In the sign-up option screen code, `MutableFloatState` is imported under the unclear alias `m1_2`, and the section-top constructor parameters are declared with that alias. Readers can't tell what type these are without chasing the import. The real type name should be used everywhere.

Right now `ScrollToSectionCollector` imports `androidx.compose.runtime.MutableFloatState` as `m1_2`. It types `hasBabySectionTop` and `skinTypeSectionTop` with that alias. The same alias is used in `SkinTypeSectionTopReader`, `BirthYearScrollCoroutine`, `ScalpScrollCoroutine` and `HealthConcernedScrollCoroutine`. The alias carries no meaning, and it hides that these are Compose float states read when scrolling. The fix is to drop the `as m1_2` and write `MutableFloatState` directly in each parameter.

I considered keeping an alias with a clearer name, such as a section-top typealias. That adds a layer without saying more than the Compose type already does, so the plain import is better. Nothing else about these classes changes: the types are identical and the scroll behaviour stays the same. A test isn't really needed beyond the code compiling. It is probably worth searching the package for any remaining `m1_2` references.